The deep-link router no longer builds against the current APIs of the modules it depends on. The playlist player input, the auth intent helper, the content-type lookup, the feature-flag manager, the ASC bridge and the deep-link payload have all been renamed or reshaped, and the shared string utility import no longer resolves. The router needs to compile against those APIs again. Every deep link it handles today (playlists, sign-up and sign-in, onboarding, "pages" including ASC, and the parsed payload) has to resolve to the same destination as before, because these are user-facing entry points.

The router is a single `when` over `contentType` that turns a deep link into an intent destination. Each branch calls into another module. Playlists build a `PlayerInputPlaylist` through the feature intent builder. Sign-up and sign-in go through `AuthActivityIntentHelper.getAuthActivityIntent`. "pages" links resolve via `ContentType.fromContentId`, and for ASC they read flag getters on `LaunchDarklyManager2` and URL getters on `AscBridge`. The parser at the bottom constructs a `DeepLinkPayload` with named arguments `primary`, `secondary`, `third`, `intentFlags` and `originalUri`. Emptiness checks use `StringUtils` from a `util` package.

Those collaborators have changed shape, so every call site breaks. The same kind of change shows up elsewhere. `OnboardActivity` now reads `LaunchDarklyManager2.onboardingOrder` as a property and uses renamed `AppLaunchPrefs` labels, so the flag manager clearly exposes Kotlin properties now, not getter functions. I adapt each call site to the current names and leave the routing logic alone. The order of conditions, the early `return null` when ASC web views are off, the `target == 0` split and the flags set on intents all stay as they are. I also don't reintroduce shims in the other modules. Keeping old names alive there would only delay the same migration and leave two ways to call each thing.

The concrete mapping is as follows. The playlist input becomes `PlayerInputPlaylistImpl(contentId!!)`. The auth intent comes from `createSceneIntent(context, authScene)`. Content type lookup becomes `ContentType.from`. The three flag reads become the `isAscWebViewOneAppEnabled`, `isAscWebViewOneAppOverflowEnabled` and `ascBallotConfigUrl` properties. The ASC position-based helpers become `getVoteUrlForPosition` and `getVoteBaseUrlForPosition`. The payload arguments become `part1`, `part2`, `part3`, `flags` and `data`. For the string helper I import `android.text.TextUtils` aliased as `StringUtils`. That way the existing `StringUtils.isEmpty(contentId)` calls stay readable and the file needs no other edits. `TextUtils.isEmpty` accepts null and treats it as empty, which is probably what the old helper did; I'll confirm before relying on it, since the playlist branch depends on that check before asserting `contentId!!`.

One spot needs care. For `target == 0` in the overflow path, the old code used `AscBridge.getAscUrl()`. The nearest member the bridge offers now is the `ascVoteUrl` property. I need to check in `AscBridge` that this property really returns the general ASC URL the old getter returned, not a vote-specific one. Otherwise a zero target would quietly open a different page. The same goes for whether `getVoteUrlForPosition` and `getVoteBaseUrlForPosition` keep the old per-target semantics. The "pages" branch still asserts `contentId!!`, so a "pages" link with no id still throws, as its comment says. I'm not changing that here.

Beyond this file, any other caller of the old names, such as other routers or tests that construct `DeepLinkPayload` by the old argument names, will need the same updates. I'll search for the old identifiers across the project. Consumers that read payload fields by name probably need to move to `part1`/`part2`/`part3` as well.

Tests should pin down the following routing outcomes:
- A playlist link with an id yields an intent with `FLAG_ACTIVITY_CLEAR_TOP` carrying the playlist input.
- An empty or missing playlist id does not take that branch.
- "sign-up" maps to `AuthScene.SIGN_UP`, and the other auth type maps to `SIGN_IN_WITH_EMAIL`.
- For ASC pages, the web-view flag off returns null. With the overflow flag on, target 0 and a non-zero target each produce an `ACTION_VIEW` intent with the expected URL. Otherwise the SSO URL is the ballot config URL for target 0 and the vote base URL for a non-zero target.
- "close" parses to null.
- Any other first segment produces a payload whose flags are `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`, with `part3` defaulting to an empty string and `data` equal to the incoming URI.